The search-list binding base class now uses different names for its views, colour fields and hint-colour setter. The clipboard screen's binding still refers to the old ones, so it no longer builds, and the sibling bindings are being brought in line the same way. The clipboard binding should compile against the current base and keep behaving exactly as before: the hint colour goes to the search field's hint, and the text colour goes to the typed text and tints the icon next to it on newer Android versions.

Right now `ClipboardBinding` clears tags on `inputText` and `actionIcon`. Its rebind reads `textColor` and `hintTextColor`. It overrides `setHintTextColor`, which stores the value and raises 0x10. The base now exposes `searchInput`, `clearButton`, `mTextColor`, `mSearchColor` and a `setSearchColor` setter, so each of those references breaks. The fix is a straight rename onto the base's names. I'm not adding local fields to shadow the old names. Local fields would let the subclass compile, but the base would then write to its own fields while the rebind reads different ones, and the colours would silently stop applying.

The dirty-flag logic stays exactly as it is. Hint colour is applied when the 0x30 mask is non-zero, and text colour plus the image tint run when 0x24 is non-zero. The tint is still guarded by `getBuildSdkInt() >= 21`. `setSearchColor` keeps raising 0x10, and as the comment says, no setter in this class raises 0x4. The constructor's tag clearing and its binding-array indices are also unchanged.

The base class probably also expects `setVariable` and `onFieldChange` to be implemented now, and that still needs a look. This binding has no bindable variables and no observable fields, so both can simply return false, which matches what the other bindings are getting. Anything that called `setHintTextColor` on this binding has to call the renamed setter instead, and I still need to search for such callers.

A test should pin down three things. After `setSearchColor` and a rebind, `searchInput` carries that hint colour. After a text-colour change, `searchInput` has that text colour, and `clearButton` is tinted with it only when the SDK is 21 or higher. `setVariable` returns false.